The locations intents and feature types were renamed, and their data is now read through accessor methods instead of public fields. The event mapper still refers to the old filter-changed intent and reads fields directly, so it is out of step with the contract. It should map every intent to the same wish as before, with the filter and the location list passed through unchanged.

Right now LocationsEventMapper reads `locationFilter` and `locations` as plain fields on the intent objects. It also checks for `LocationsContract.LocationIntent.LocationsFilterChanged`. The contract now exposes those values through getters, and the filter-changed intent is called `LocationsFilteredChanged`. So I switch the `SetLocationFilter` branch to `getLocationFilter()`. I point the filter-changed branch at the renamed type and read both values with `getLocationFilter()` and `getLocations()`. Wishes and their meaning stay as they are: `RefreshLocationFilterAndLocations` still gets the filter and the list together, so the feature updates both at once. I could make the fields public again, but the contract now uses getters, so the mapper should follow it.

The risky spot is the final `NoWhenBranchMatchedException`. If a renamed intent is matched under a stale name, that intent falls through and throws at runtime. The same renames affect the news mapper, the action mapper and `EventNameMapper`, and they already have matching edits. A test should map each intent and check the resulting wish, including that both payload values reach the refresh wish unchanged.